The login and registration screens each carry their own copy of the code that asks the server's guest switch whether to show the free-play entry. The same goes for captcha-URL building and test login. The copies can drift apart. Each behaviour should live in one place so both screens and the tests stay in step.

LoginActivity calls HttpManager.getObjectNoLogin for Url.getGuestSwitch inline in its setup. When the GuestBean succeeds with content, it sets freePlay visible if getOnFlag() is "on" and gone otherwise. RegisterUserActivity repeats that block word for word. It also rebuilds the cookie-bearing captcha GlideUrl that LoginPresenter.getCode already builds. I'll move the guest-switch request into a package-level static helper on LoginActivity that takes a Context and the view, because both activities live in the same login package. It keeps the existing rule: the view is left alone if the call fails or has no content.

The captcha URL becomes a static on LoginPresenter that returns null when no session cookie exists yet. Both callers skip loading on null, as before. The agent test base should log in through LoginPresenter.login and wait for UserInfo.isLogin, rather than chaining its own callbacks. I should still check that login sets that flag. Tests should pin down that free play is shown when the flag is "on" and hidden when it is anything else.